Several places in the list dialog code use vague or misspelled local names: a click callback parameter called `l`, a loop variable `o`, `outter`, `whilelist`, `arg0`, `i`, and a snake_case `start_icon` field. These make the code harder to read. Rename them to clear names, with no change in behaviour.

In `ListDialog`, the item click listener takes `(adapterView, view, position, l)`. The row id lands in `l`, which reads like the digit one. The post-load loop adds each element of `itemsList` to `mListAdapter` through a variable named `o`. Neither name says what it holds. I rename `l` to `id`, matching the type's meaning, and `o` to `item`, which matches the `T item` already used in the click handler.

These are purely local renames. Parameter names in overridden Java methods don't affect dispatch, so nothing else depends on them. The same cleanup goes through sibling files: `arg0` becomes `dialog`, `i` becomes `verticalOffset`, `outter` becomes `outer`, `whilelist` becomes `whitelist`, `friend` becomes `entry`, and the `start_icon` holder field becomes `startIcon`. Every use of that field in the adapter has to move with it. The resource id `R.id.start_icon` stays as it is. No new test is needed. Existing behaviour, such as loaded items appearing in the adapter and clicks dispatching the right item, should still pass, and a clean compile confirms no reference was missed.